The static helpers in the stats request builder are hard to read and review. Their parameters and locals carry names like str, str2, i, j, bArr, arrayList and aPPInfo, which say nothing about what the values are: an app version, a package name, a timestamp, a data type, a list of module data, a TMS version. Anyone touching the report path has to trace every caller to work out what goes where. Please give these parameters and locals meaningful names. Behaviour, signatures and the bytes sent to the server must stay exactly as they are.

The builder has four static methods. buildModuleData wraps an APPInfo and a list of stat source data in a ModuleData. buildAppInfo sets the QUA string and package name on an APPInfo. buildStatSrcData fills a StatSrcData with a function type, timestamp and payload. buildReportRequest assembles a TRomStatReq and serializes it with QRomWupDataBuilder.parseJceStructToBytesInUTF_8. It then tries to gzip the bytes, setting the zip flag to 1 on success and 0 on failure. After that it passes the result through encodeDesEncrypt with encryptKey and wraps it in a "tromstatobj"/"reportTRomStatEx" unipackage. Everything works. The problem is only that the names hide intent.

I can read the right names from the setters each value feeds. The first argument to setSQUA is the app version, and setSPkgName takes the package name. setEStatFunc gets a type, setITimeStamp a timestamp, and setVData the data. In buildReportRequest, the int goes to setESrcDataType, the list to setVcModuleData, and the string to setSTmsVersion. That gives me srcDataType, moduleDatas and tmsVersion. The local that holds the serialized request and later the gzipped bytes is currently named after the method that produced it, which is misleading once it holds compressed output. I'll call it reqData, since it holds the request payload in both states.

I'm limiting this to renaming. The code also invites other clean-ups. The byte parameter b is never used. The catch block re-serializes the request even though it could keep the original bytes. The streams aren't closed on the failure path. The tRomStatExReq/tRomStatExReq2 pair is redundant. Changing any of these would touch behaviour or at least need a separate look, and it would mix a pure readability change with logic changes. That makes both harder to review. I'll leave b named as it is, because I can't tell from these lines what it is meant to carry, and guessing would be worse than leaving it opaque.

A few details need care. The catch variable is named e, and so is the method's return type. That works in Java today, and I'm not renaming either, so nothing changes there. I have to rename every use of the serialized-bytes local: the "before gzip" and "after gzip" debug lines, the gzip write, the reassignment to the compressed array, the fallback re-serialization in the catch, and the argument to encodeDesEncrypt. If I miss one, the code won't compile, so the compiler will catch any slip. The log messages themselves keep their exact text.

Nothing else should need to change. Java parameter names aren't part of a method's signature, and every caller passes arguments by position. That means call sites elsewhere in the project compile and behave the same. Types, return values, field names, the encryptKey static and the service and function strings are all untouched.

A test should pin down that behaviour is unchanged. For buildAppInfo, buildStatSrcData and buildModuleData, I'd check that each argument lands in the matching field: the QUA, package name, stat function, timestamp, data, app info and source data list. For buildReportRequest, the inner request should carry the given src data type, module list and TMS version, with version byte 0. The outer request should have zip flag 1 in the normal path. Its data, after decrypting with the same key and gunzipping, should deserialize back to an equal TRomStatReq. If that round trip holds against the current code and still holds afterward, the renames are safe.